The Javadoc in InputFilterUtils is written in Chinese. Contributors who do not read Chinese cannot tell what each filter allows or where its limits are. Translate the comments into English, matching the translation already under way in the neighbouring form and input classes, and leave behaviour unchanged.

InputFilterUtils hands out arrays of InputFilter for form fields. getPhoneFilter pairs a KeepFilter of the ten digits with a LengthFilter of 11. getPassWordFilter uses a KeepFilter of digits plus upper- and lower-case English letters, and its comment says the cap is 16. The class comment and the method comments are all in Chinese. I am moving them to English, the same way I am doing in the registration request and the clearable input box, so the codebase reads in one language.

This is a comments-only change, so I leave the filter code and every number untouched. The translation has to keep the exact meaning. Disallowed characters are dropped while typing. Input stops once the limit is reached. The password's minimum of 6 is enforced by the form, not by this filter, and I want to keep that note because it is easy to lose. No test is needed; a compile check is enough.